The chat screen opened from the client list has no end-to-end test that covers text, emoji, voice and images going both ways. A new chat test in another package needs to answer the album picker with a chosen photo, just as the register tests already do. At present it cannot reach those helpers.

RegisterJobsTest already has two helpers. pickPhoto waits until the activity starts a request for a result, checks that the request is ACTION_GET_CONTENT, and replies with RESULT_OK and a file Uri. photo writes a small Bitmap into the application's cache directory. Both are package-private static methods, and the new ClientChatTest lives in the root package, not in module.regitser. That test imports RegisterJobsTest and needs these helpers for its image step. I could move them into StartFlow, which ClientChatTest already uses for await, click and type. But the smallest change that leaves the register tests alone is to make both methods public.

Neither method changes apart from its visibility. They keep their assertions, and photo still declares throws Exception. The register tests still compile and behave the same. The image step in the chat test should check that an image message reaches the client side after pickPhoto answers the chat's picker. Probably it also needs the same ACTION_GET_CONTENT request to hold for the chat screen, and I still need to confirm that.